When the pay request's string observer receives an error whose message is null, the user sees nothing and the progress dialog stays open indefinitely. Every error should reach the view with some readable text, and the dialog should always close so the screen doesn't hang.

Right now `onError` in `PayPresenterStringObserver` does its work only when `e.getMessage()` is non-null. That branch passes the message to `presenter.view.strError` and dismisses `presenter.dialog` if it is showing. Any throwable without a message skips both steps. Exceptions thrown with no detail, like many NullPointerExceptions or bare IOExceptions, end up as a silent failure with a spinner that never goes away.

I'll move the null check into the argument itself. If the message is non-null, pass it as before, so existing error text doesn't change. Otherwise fall back to `e.toString()`, which at least gives the exception class name. Dismissing the dialog then happens unconditionally, still guarded by `isShowing()`. I'd rather not add a fixed generic string, because the class name is more useful for diagnosing the failure.

A test should cover three things: a throwable with a message reports exactly that message, a throwable without a message still calls `strError` with its `toString()`, and in both cases a showing dialog gets dismissed.